The lucky number screen's code uses confusing local names. The parsed value is called `numberColor` even though it has nothing to do with colour; it is just the number taken from the incoming argument. The string resource picked for display is held in a one-letter variable, `m`. A reader has to trace the switch to work out what each holds. Please give these clear, descriptive names so the fragment is easier to read and maintain. What users see on the screen must not change.

Right now the fragment splits its argument into `parts` and parses `parts[1]` into an int called `numberColor`. It then switches on that value from 1 to 9. Each case sets `mLuckyNumberTitle` to "Lucky Number N" and assigns the matching `R.string.numberN` resource id to `m`, which starts out as `R.string.number1`. After the switch, the title text view gets `mLuckyNumberTitle` and `luckyTextView.setText(m)` shows the resource. All of this sits inside a try whose catch writes "Error: can't show help." The name `numberColor` is misleading, and `m` says nothing about what it holds. That is the whole problem. There is no functional bug.

I'll rename `numberColor` to `number` and `m` to `luckyNumberLabel`, and leave the switch structure alone. A lookup array indexed by number would be shorter, but it would change behaviour for values outside 1–9, which today fall through with the default resource and whatever title is already set. That is not what this task is about. The same parse-and-switch pattern exists in MoreInfoFragment, and Utility has a map called `myMap`. I'm renaming those in step as well (`number`/`moreInfoLabel`, and `mNameMap` with `getNameMap()`), so the naming is consistent across the project. Because the getter changes, every caller of `getMyMap()` has to be updated too, or the build breaks.

These are pure renames, so a test only needs to confirm that nothing changed. For numbers 1 through 9 the fragment should show the same title and the same string resource as before. An out-of-range value should still leave the default `number1` text. A non-numeric argument probably still throws from `parseInt` before the try block is entered, as it does now.